After Android kills the app in the background and later restores it, the equipment management screen comes back without its equipment list. The saved state remembers that loading already happened, so loading never starts in the new process. The list should load again whenever the process is new. A plain configuration change, such as rotation, should still not restart the load.

Right now `EquipmentManagementScreen` guards `model.startEquipmentListLoader()` in a `LaunchedEffect(Unit)` with a `rememberSaveable` boolean `isLoaded`. That works for rotation: the activity is recreated and the effect runs again, but the saved flag is true, so the loader is skipped while the view model keeps the data it already loaded. The trouble is that saved instance state also outlives process death. In a restored process the view model is probably a fresh instance that never started loading, yet `isLoaded` comes back as true, so nothing ever starts the loader.

I need a marker that survives the saved-state round trip but tells one process from another. Storing `Process.myPid()` in a saveable `mutableIntStateOf(0)` does that. If the saved pid matches the current one, the loader has already run in this process, so I skip it. If it differs, or is still the initial 0, I start the loader and record the current pid. A new process almost certainly gets a different pid. In the rare case it reuses the old one, the load would be skipped, so I accept that small risk. The `android.os.Process` import is needed for this. A test should check three cases: one load on first composition, no reload after a configuration change, and a reload after state is restored under a different pid.